Pausing a workout and then tapping next or prev does not hold: the new rest countdown or exercise runs and plays audio while the screen still says RESUME. If a tap lands just as a phase ends on its own, two phases can start together. After rotating, the old screen's timers and audio keep going alongside the new screen's. Tapping next or prev can leave the cut-off clip able to come back later. The video thumbnail also freezes the screen for a second when playback begins. A workout should stay single, paused when paused, and responsive.

The screen runs its workout on several background threads. ExerciseThread counts down all_duration_time. ReadyThread, BeginThread and PlayThread each count down a phase, and when their counter hits 0 they set their own isLooping false and start the next phase thread. The next and prev click handlers also end the current phase and start a fresh ReadyThread. Nothing coordinates these two paths. A click arriving in the same tick that a thread reaches 0 can leave two ReadyThreads counting and announcing. Pausing only sets isPausing on the threads that exist at that moment. Both ReadyThread and PlayThread construct with isPausing false, so any phase started while paused, whether by a click or by a transition, runs anyway.

To make a phase change atomic I'll use the activity's own monitor. Both click handlers get wrapped in synchronized(Exerciese.this), and so does each thread's "counter reached 0" branch. Inside that branch the thread also checks its own isLooping, so a thread a click has already ended does not go on to start another phase. stopExerciese and resumeExerciese become synchronized methods, so a pause cannot slip in between a transition checking mIsPlay and starting the new thread. That lets the ReadyThread and PlayThread constructors take isPausing = !mIsPlay and trust it. The all_duration_time decrement goes under the same lock too.

I considered a single scheduler on the main looper, which would be cleaner. It would rewrite every thread, though, and the flags-and-sleep structure otherwise works, so a shared lock is the smaller change.

On audio, next calls player.stop() and prev calls player.pause(). The paused player stays in the field, and a later resume would probably start the cut-off clip again. Both become release(). The player field can then hold a released player, which stopExerciese already tolerates: its calls throw and the exception is ignored. I'll update that comment to say released players can come from next or prev as well as from a finished clip.

Rotation is a separate leak. There is no onDestroy, so when the activity is recreated the old instance's threads keep ticking and playing clips next to the new one's. I'll add an onDestroy that clears isLooping on thread, playThread, readyThread and beginThread, then releases player. onBackPressed already tears things down, but onDestroy is also reached without a back press. I'll make onDestroy synchronized so it cannot interleave with a transition that is mid-way through starting a thread. Finally, the video's onPrepared callback calls SystemClock.sleep(1000) before hiding mVideoTempView. That blocks the UI thread, so I'll replace it with postDelayed of one second on the view.

The tests should pin these down. In the pause test, pause, clear the clip log, tap next, and advance five seconds. label_count should stay at 00:27 and no clips should play. Then resume, and after one second label_state should read REST. A rotation test should start a beginner casual workout and run ten seconds. It then needs the activity controller kept by the open helper so it can recreate the screen, and must settle the clock. After twenty more seconds the clip log should hold exactly one announcement, one get_ready_new and one countdown_new, not duplicates. The dynamic-mode test now has to advance one second after start before expecting the thumbnail to be INVISIBLE.